The crown progress animation on the home screen still uses an old grade type and logger. The rest of the home screen has moved to the shared grade model. Because the animation and the static grade card read different types with different field names, they can drift apart or fail to build. The animation should use the same grade data, progress calculation and log output as the grade card.

CrownProgressAnimationListener works out how far the player is through the current grade. It subtracts currentGrade.requiredCrowns from the crown count to get i2. It takes the gap to nextGrade.requiredCrowns as i3, or uses i2 when there is no next grade. It sets gradeView.progress to i2/i3 and logs through Logger. When z is set, it fills firstText with currentGrade.grade, secondText with the name, and the title with "i2 of i3". GradeView.bindGrade, GradeAdapter and HomeFragment now use app.model.GradeInfo, which has minValue, id and name, and they log through Logger2. This listener probably receives that same type from HomeFragment, so its old field names no longer line up. I'll switch the import and map the fields one to one: requiredCrowns becomes minValue and grade becomes id. That keeps the arithmetic identical to bindGrade. I'd rather not route the listener through bindGrade, because the listener also drives the icon fade animations and only rewrites the texts when z is true.

The listener is Java and assigns gradeView.progress and reads gradeView.binding directly. Both carry @JvmField in GradeView, so the listener can reach them as fields. The top-grade case with zero crowns in the grade still divides 0 by 0 and gives NaN, the same as in bindGrade. A test should pin down that crown 7 with grades starting at 5 and 10 gives progress 0.4 and the title "2 of 5". It should also check that a top grade with crowns above its minValue gives 1, and that firstText shows the grade's id.